String lookups across the app go through several different entry points, such as `MainActivity.string`, `MainActivity.strings.text` and `getFormattedString`. Resolving text this many ways is inconsistent and harder to maintain. All resource-string lookups should go through the one formatting accessor, with displayed text left unchanged.

In `GlyphPopupBuilder`, `formatGlyphText` loads its template with `MainActivity.string(textRes)`. The level label calls `MainActivity.string(StringResourceIds.level)` and passes the result into `MainActivity.getFormattedString(StringResourceIds.X_colon_Y, ...)`. The same file therefore uses two accessors for the same job. Other places in the codebase use `MainActivity.strings.text` or call `string` with format arguments, so the plan is to route every lookup through `getFormattedString` rather than keep several aliases.

One edge case matters in `formatGlyphText`. It searches the raw template for the literal "%1$s", and `replace` throws if that placeholder is missing. If `getFormattedString` with no arguments substituted or stripped that placeholder, the popup would break. I need to confirm it returns the template unchanged when given no arguments. A test should pin down that `formatGlyphText` still finds and replaces "%1$s". It should also check that the level label text is the same as before.